The model classes call a proxy method with the unclear name v0 from their constructors. It should be clear that this call injects the Realm object context. Readers can't tell what the constructors are doing, so they need a descriptive name that matches the Realm proxy contract.

In UnitReading, the no-argument constructor delegates to the four-argument one and then makes two guarded calls to v0 on the instance cast to RealmObjectProxy. The four-argument constructor makes the same guarded call before running the setters. The name v0 doesn't say that this is the context-injection hook, so every constructor is hard to follow. I'll call realm$injectObjectContext everywhere instead.

I'm only renaming the call. I'm not changing how many times it runs or what guards it, even though the no-argument constructor still makes it twice. Those extra calls need their own look, apart from this work. Because the method lives on RealmObjectProxy, every model that calls it has to move at the same time: FlagRecord, TextRecord, ListRecord, TimestampScore, SyncRecord, UserRealm, ProfileEntity and the others. Otherwise the build breaks. A test should check that a proxy constructed through either constructor gets exactly the same injection calls as before, and that a plain non-proxy instance skips them.